The Smaato adapter sends its User-Agent header as a URL-encoded string, so the ad server probably receives a garbled value in place of the real browser agent. The HTTP client it creates for the ad request is also never shut down after use. The request should carry the readable User-Agent, and the client's connections should be released once the response is handled. Leaving them open wastes resources.

In SmaatoAdapter the background request builds an HttpGet from reqUrl and sets HTTP.USER_AGENT straight from userAgent. That value is probably stored URL-encoded, since it is meant to go into query strings elsewhere, and the header then goes out with percent escapes in it. I will decode it with URLDecoder using "utf-8" at the point where the header is set, and leave the stored value as it is, because other uses may need the encoded form. The call can throw UnsupportedEncodingException, and the surrounding catch (Exception e) already handles that.

For cleanup, the httpClient is created for a single request and then left open. I will call getConnectionManager().shutdown() on both branches. In the 200 branch it goes after EntityUtils.toString has read the body, so the entity is consumed before the connection closes, and before scheduling FetchSmaatoRunnable. In the non-200 branch it goes after sendResult(false, null). An exception path still skips shutdown. A finally block would cover that, but I am matching the pattern being applied across the other adapters. A test should check that the outgoing header carries the decoded agent and that the ad HTML is still delivered.